The activities built on BaseFragmentActivity use inconsistent names for the same state-view calls. The friends search screen calls showEmptyView, hideEmptyView and getLayoutId, which no longer match the base class API. It needs to compile and behave as before against that API.

The search screen shows an empty-state drawable with "未找到该好友" over contentLayout when the search returns nothing. Otherwise it hides that overlay and hands the results to the adapter. It also supplies its layout through an overridden getLayoutId. Sibling screens named the same operations differently: showEmpty, showEmptyView, hideStatus, showContent, showNoNetwork. The base activity appears to be settling on one set of names: showNoData, hideStateView, showNoNetWork, showStateViewWithButton and getLayoutResId. The old names here probably stop resolving. Worse, the @Override on getLayoutId would fail to compile.

I am only renaming calls. I am not adding local wrappers that keep the old names, because that would bring back the drift this cleanup removes. The behaviour has to stay the same. A search with no results still leaves the old adapter data in place under the overlay. A search with results hides the overlay before setting the data. The keyboard still closes either way. BlackList, Friends, Fans and Fellows need the same renames. I still need to check the remaining subclasses. A quick manual check should confirm the right layout inflates and the empty state appears when there is no match.